Several activities compute the app's files directory path through a throwaway local variable, and that local is the only reason the `File` import exists. That is noise. The save-path setup in `WebViewActivity` should read as one straightforward expression, matching how the settings screens are being tidied, with behaviour unchanged.

In `WebViewActivity`'s setup, when the intent has no extras, the code stores `getApplication().getFilesDir()` in a `File` local named `filesDir`. It then builds `path` from `filesDir.getPath()` plus a trailing slash, and `filesDir` is never used again. I'm folding that into a single chained call that produces the same string. With that done, nothing else in this class probably refers to `java.io.File`, so the import can go. I still need to check the rest of the file for other uses before removing it, or the build breaks.

The settings screen, `SettingItemClickListener` and `CacheClearTask` get the same treatment. That covers the matching fileDir locals, the one-use `status` boolean and the pointless `Void` cast. This keeps the codebase consistent. Since behaviour doesn't change, a test only needs to confirm that the path passed on still ends in the files dir plus "/".